Every Robolectric issue test class starts the stub ShopServer in its own @Before method, stops it in its own @After method, and resets UrlHelper.loginStr there. The same boilerplate sits in more than ten classes, so teardown can drift or be forgotten. Server lifecycle and login reset should live in one shared place. Each test class should keep only the setup that is specific to it.

Right now Issue15Test holds a private ShopServer field. Its startServer method calls TestServer.start(), grabs the application, shadows the ConnectivityManager with a connected Wi‑Fi network and background data enabled, and writes starttime/endtime into settings. stopServer then stops the server and clears UrlHelper.loginStr. Issue8, Issue9, Issue10, Issue11, Issue13 and the Issue6 tests repeat the same start/stop pair, with only the login value, a store tweak or a wxApi reset differing. I'll put the lifecycle in a nested base class, TestServer.Case, and have each test extend it. A base class fits better than a JUnit rule here because tests like Issue9EvaluationTest already reach into `server.store` from @Before.

The base must expose a `server` field that subclasses can see. Its @Before has to run before the subclass's prepare(), and JUnit runs superclass @Before methods first, so that ordering holds. Its @After must stop the server and reset loginStr to "". Subclass @Before methods must get a different name from the base's, or they would override it and skip the server start. That is why I'm renaming them to prepare(). In Issue15Test, prepare() keeps the connectivity and settings setup and drops the ShopServer import and the @After import. The existing tests should keep passing unchanged. That confirms ordering and teardown still work.